The edit screen's view model no longer matches the current state and controller APIs. It still reads the crop and magic-fix flags through old accessor names, subscribes to the multi-element controller's change notifications through an old getter, and runs the magic-fix "used" action with the wrong entry point. Bring it in line so it builds and behaves as before: crop UI follows the active crop tool, and magic fix is applied once on first use.

Right now `updateCropUi` decides whether crop is active with `uiState().hasFlag("crop")`. `applyMagicFixIfNeeded` checks `uiState.isMagicFixUsed()`. The multi-element subscription goes through `getChangeSubject()`, and `markMagicFixUsed` calls `apply(editStateManager)` on `UpdateWasMagicFixUsedAction`, while every other action here uses `execute(editStateManager)`. The state and controller types now expose these as `isItemActive`, `wasMagicFixUsed`, `getChangeStream`, and the actions run through `execute`. CropController is also moving its own crop check to `isItemActive("crop")`, and OverlayController is switching to record-style accessors like `selectedItemId()`, `sessionState()` and `uiState()`. So the plan is to rename the call sites, not to keep compatibility shims around the old names.

I'm only touching names here. The logic has to stay as it is. The crop check still uses the "crop" id. Magic fix still fires only when the "magic" toolbar item is selected and the used flag is false. The multi-element subscriber body doesn't change. One thing I should check is that `isItemActive` means the same thing `hasFlag` did for crop. A test should pin down that selecting crop shows the crop rect, that magic fix runs once on first selection and not again after `markMagicFixUsed`, and that element changes still reach the premium check.